When the system re-creates the share-devices screen, for example after a configuration change or process death, it fails. The share pages cannot be rebuilt without an activity handed to them, so the screen never comes back. After re-creation the screen should reappear with its pages working, and tapping an owned robot should still open its share list.

BaseLayoutFragment only offers a constructor that takes a Context, which it keeps and later passes to LayoutInflater.from in onCreateView. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring ShareDevFragment, ShareMsgFragment or ShareDevListFragment probably fails. Even with such a constructor, the stored context would be null and inflation would break. So I am adding a no-argument constructor that chains to this(null), and onCreateView falls back to requireContext() when no context was given. The existing "no parent" inflation stays as it is. Each subclass also needs its own empty constructor. ShareMsgFragment and ShareDevListFragment take their activity from the host in onAttach, which means ShareDevListFragment's activity field can no longer be final.

ActShareDevices must find the re-created pages by tag rather than building new ones, and it has to re-attach itself as the listener on the device list page. A Robolectric test should open the screen, switch pages, call recreate(), and confirm there are still two fragments. It should then check that the owned robot list fills in and that clicking it opens ShareDevListActivity.